The product detail screen crashes when the server reply for the detail, favorite or like request cannot be parsed. This happens for example with an empty or malformed body, which leaves the parsed bean null. The screen should quietly ignore such a reply and not crash, and sibling detail screens should behave the same way.

In the handler, cases 215, 216 and 217 each pass msg.obj through GsonJsonParser.parseStringToObject. They then read bean.Result, bean_state.Result or bean_zan.Result directly. The parser probably returns null when it cannot parse the string, so a bad or empty reply throws a NullPointerException on the main thread and kills the activity.

For 215, the whole success block is already gated on Result being "0", so I can fold a null check into that same condition. For 216 and 217, the success and failure branches both dereference the bean, so I check for null first and break out of the case early. Wrapping each case in a try/catch would also hide real bugs, so I prefer the explicit checks.

The same pattern appears in the housing-rental detail, make-money detail and list screens, and those need the same guard. A test should feed null or garbage into each message code and confirm that no crash happens and no view or toast changes.